The coroutine bodies in the announcement, chat-id, cache and message-search code still use meaningless parameter names such as obj, obj2, o and o1 in create, invoke and invokeSuspend. This hides what each argument is: the scope, the continuation, the resume result. Readers should be able to tell these roles apart from the signatures, with behaviour left unchanged.

In DeleteAllAnnouncementsInCoroutine, invoke passes its first argument straight to create along with the continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before it gets the database from announcementBo. So the first invoke argument plays the coroutine scope, the one create receives is a generic value, and the one invokeSuspend receives is the resume result. I name them scope, value and result, and keep continuation as it is.

This is a rename only. There are no casts, calls or ordering to change, and the placeholder-bound whereArgs query stays as it is. The same naming has to carry across the sibling coroutines, such as RemoveAnnouncementCoroutine, GetAllChatIdsCoroutine, DeleteAllCacheCoroutine and GetMessageDataCoroutine, so they all read alike. Some of them cast to CoroutineScope in invoke and this one doesn't, and I keep that difference. Since behaviour doesn't change, the existing tests should pass without edits. It's probably still worth checking that a failed result still throws before any database access.